The device page view's callbacks are named showLoading, hideLoading, showMessage, showEmpty and showError. They actually report page-load failure, rename success or failure, and unbind success or failure. These misleading names make the presenter and fragment hard to read and easy to misuse. Rename them to say what each event means.

In DevicePageView, the callbacks carry generic UI names that don't match what their implementations do. In DeviceListFragment, showLoading shows a "get device list failed" toast and marks the load-more footer as failed. showMessage takes the new device name and updates both the row and the cached entity. hideLoading and showError both just reset selectedPosition to -1. showEmpty removes the unbound device from the box. BindListPresenter calls them from network callbacks: load error, rename success or error, and unbind success or error from two separate unbind paths. Anyone reading the presenter is misled about what each call means.

I'm renaming each method after the outcome it reports and rewriting the Javadoc to match. I'm not adding new methods or changing any parameter types. The one parameter, the new name, keeps its String type, and the bodies stay the same. The fragment's overrides and every call site in the presenter, including both unbind flows, have to follow the rename. Other implementers of DevicePageView probably need a look too. Since behaviour is unchanged, tests only need to confirm that each presenter outcome reaches the matching view callback.